Our RecyclerView adapters inflate their row layouts through `d_2.d`, a helper imported from the `androidx.activity.result` package. Its name is unclear, and it sits in a library package it doesn't belong to. Row inflation should go through a clearly named helper that belongs to the app, so the adapters read plainly.

Every adapter's `onCreateViewHolder` currently calls `d_2.d(parent, layoutId, parent, false)`. This returns the inflated row view that gets wrapped in `MyViewHolder`. The name says nothing about what the method does. Its package, `androidx.activity.result`, has nothing to do with inflating views, so anyone reading an adapter has to go and find it to understand a one-line call. The helper should live under `com.telvavan.utils` with a descriptive name. I'll use `SharedHelpers.inflate` and keep exactly the same four-argument signature, which makes each call site a rename.

I'm not changing any adapter to call `LayoutInflater` directly. That would be more churn across many files and would risk small behaviour drift. Keeping one shared helper means any later change is made in one place. This file is one of many adapters with the identical pattern, including `SubCategoryAdapter`, `ImageAdapter` and `InspectionImageAdapter`, where the call is split over two lines. All of them need the same import and call change, or the build breaks. I still need to check that no other callers of `d_2` remain, and that the new helper inflates using the parent's context without attaching to the root. A test should confirm that `onCreateViewHolder` returns a holder whose view comes from `fragment_inspection_dashboard_row` and has no parent.